The permission settings screen no longer builds against the current shared libraries. It still calls the old permission helper, the old title-bar and view-lookup methods and the old list factory. It also uses a permission row type that does not exist. The screen should compile again and list each permission group with a clear granted or not-granted state, green for granted and red for not. Tapping a row should open the app's system settings page, and the list should refresh on return so users can see the effect of what they changed.

Today the activity builds its title bar with setTitleLeftIcon and findView. It turns the supported-permissions string into a list with DzArrayList.from. For each permission group it asks PermissionUtil for a display name and whether the group is held, then adds a PermissionItem per group to the ItemsBuilder. The shared code has moved on. The helper is now DzPermission, the back button is set with setBackIcon, views are looked up with the plain findViewById, and the list factory is DzArrayList.toList. PermissionItem is used but never defined, so the file cannot compile however the renames go.

The renames are mechanical, and I keep the arguments exactly as they are. The real work is the row. The other screens in this package are being brought to the same pattern. The language list gets small static nested item classes built on ItemCheckBoxValue, and the advanced settings screen gets its own nested item classes too. So I define PermissionItem as a static nested class here rather than a separate shared type. It is only meaningful for this screen and needs to call back into it. ItemNameValue fits, because the row is a title plus a status text. I pick the text from DzCommon_enable or DzCommon_not_enabled and colour it DZ_GREEN_COLOR or iOS_image_red depending on the granted flag.

The call site already passes the activity, a null key, the title, the granted value and two extra booleans for enabled and end icon. I keep that signature so the loop does not need editing, but the row does nothing with those two booleans for now. Because the class is static, it holds the activity reference explicitly and does not rely on an outer this.

On click, the app cannot grant runtime permissions on the user's behalf. The honest action is to send the user to the app's detail page in system settings via DzPermission.showApplicationDetailSettings. Its result callback then calls activity.showPermissionList(), so the rows are rebuilt and re-query DzPermission.hasPermissions. A grant or revoke made in settings shows up right away, without leaving and reopening the screen. This needs showPermissionList to be reachable from the nested class, which it is from the same outer class. The split-string result is still overwritten by the hard-coded list, and the API-level branch between location and BLUETOOTH_SCAN is untouched, so which groups appear does not change.

A test should check three things. First, a granted group shows the enable text in green and an ungranted one shows the not-enabled text in red. Second, clicking a row starts the application detail settings. Third, when that returns, the list is rebuilt and reflects a permission whose state changed while the user was away.